The settings interface uses names that don't say what they hold. `getSubSettings`/`setSubSettings` actually read and write the chosen screen-off solution. `getEnabledSettings` returns the screen-event settings. Rename these accessors so callers, UI code and tests read clearly, with stored values and behaviour unchanged.

The `SettingsProvider` contract exposes the selected `ScreenOffSolution` through `getSubSettings` and `setSubSettings`. `ScreenOffSettings` backs them with `solutionState`, which stores the enum constant's `name()` and reads it back with `valueOf`. `getEnabledSettings` returns the `screenEventSettings` field. These names mislead readers, so I'm renaming them to `getSolution`/`setSolution` and `getScreenEventSettings`. The return type of the latter becomes `ScreenEventSettingsApi`. That type still needs a look to confirm it exists and offers `setEnabled`/`isEnabled`. The persisted string and its default are untouched, so existing stored values keep parsing.

Every caller has to follow. That includes `ShizukuModeCallback`, where cases 0 to 3 set the power-off or brightness −1 solution. It also includes the selection checks in `SettingsContent2`, the `SettingsCallback` toggle, and probably other callers I should search for. The storage test should switch to `solution` and `screenEventSettings`. It should keep asserting that a value set in the app round-trips through the datastore and that the default is `ShizukuPowerOffScreen`.